Sha1Digest does not work today: the starting state table and the hex-digit table are both empty, so hashing and hex output fail instead of giving a SHA-1 digest. Callers also expect a string-decoding helper on the class that isn't there. Digests must match standard SHA-1 output.

Right now `initState` is an empty array, while `state` holds five ints and `words` holds eighty. Whatever resets `state` from `initState` probably either fails or leaves the state at zero, so the result can't be a real SHA-1 value. `byteToHex` is plainly broken: it indexes into an empty `hexChars` array, so the first call throws. The fix is to fill in the five standard SHA-1 initial words (0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476, 0xC3D2E1F0) and the sixteen lowercase hex digits. Rewriting the hex conversion with a library formatter would also work, but the two-nibble lookup is already in place, so I only supply the table it needs.

Other code probably calls a static `decodeString` on this class, as it does on several related classes. I'll add one that returns its argument unchanged, which matches what those classes provide. A test should check `digestHex` against known vectors, for example "abc" giving a9993e364706816aba3e25717850c26c9cd0d89d in lowercase. It should also cover the empty input and hash twice with one instance to confirm the state resets.